The parent-side monitor view model no longer builds against the reworked parent state engine. Its observe methods have new names. The overall connection state type now lives inside the connection state store. Readiness and the stored child night-mode state are now read through method calls instead of properties. The screen needs to compile again and keep behaving as it does today. Every piece of engine state should still reach the same LiveData. The engine-on flag should still reflect readiness, and night mode set with -1 should still reuse the stored level.

Right now the view model subscribes to about twenty engine streams in one `disposables.addAll` call. Each subscription is a `Consumer` that calls `postValue` on a LiveData, and `onCleared` disposes them all in one place. `isEngineOn` reads `parentStateEngine.isReady` as a property. The night-mode setter falls back to `parentStateEngine.childNightModeState?.value ?: 0` when it receives -1. The file also imports `OverallConnectionState` as a top-level type from the datasource package. Most of these touch points now disagree with the engine's surface, so the file fails to compile.

The cause is the engine rework, not anything in this class. The child-side view model is moving to the same renamed observers (`observeAudioLevel`, `observeThreshold`, `observeMessagingConnectionState`, `observeChildUnitState`, `observeChildName`, `observeFinishView`, and so on), which tells me the store API has settled. My job is to follow it here. I should not add adapter methods to the engine that keep the old names alive. A compatibility layer would leave two vocabularies for the same streams, and the other view model has already dropped the old one.

I keep the structure as it is. It stays one `addAll` call, each renamed observer stays paired with the LiveData it fed before, and the order and the single dispose point do not change. Some pairings read oddly under the new names. `observeVideoTrack` feeds `onMicEnabled`, `observeThreshold` feeds `temperature`, and `observeMediaConnectionState` feeds `cameraTrackEnabled`. I am not sure every one of these is the intended stream. I want to confirm each correspondence against what the store actually emits and its value types, not assume that matching positions mean matching meaning. A mismatched type would fail to compile. A matched type on the wrong stream would compile quietly and show wrong data.

Threading is a real concern. The child view model is switching from `.value` to `postValue` because the store delivers on the computation scheduler. This class already uses `postValue` for every subscription, so off-main-thread delivery is covered and I don't need to change it. For the non-observer accesses, `isEngineOn` becomes a getter that calls `isReady()`, so each read still asks the engine at that moment. The night-mode fallback becomes `getChildNightModeState()?.value ?: 0`. The -1 rule should hold exactly as the existing comment states. A stored level of 3 with `setNightMode(true)` still sends (true, 3), and no stored state still yields 0.

Within this file, the only other required change is the import of `OverallConnectionState`, which now comes from inside `ConnectionStateStore`. Anything else in the file that names that type should pick it up through the import. Other consumers of the old top-level type, and any fakes or mocks of the engine in tests, probably also need updating, and I should search for them.

A test should use a fake engine that emits a distinct value on each observable. It should check that every LiveData receives the value from the stream it is now wired to, which also guards against wrong pairings. It should cover the -1 night-mode path with a stored level and with a null state, check that `isEngineOn` tracks `isReady()` as it changes, and check that clearing the view model disposes every subscription.